When switching back to a previously viewed key, the saved snapshot is looked up but never applied, so the rows come back empty instead of showing the data entered earlier. Separately, the activity can keep holding a selected cell after it is destroyed, leaking the activity. Both need fixing.

In the method that restores state for currentKey, I fetch the Snapshot from cache and call refreshCells(). When the snapshot is non-null, the code just fetches it from the cache again and assigns it to the same variable. Nothing is rendered, so cached values never reach the rows. The fix is to hand the snapshot to fillRows(snapshot) after refreshCells(), so the cells are reset first and then filled from the cache. A null snapshot still leaves the freshly refreshed empty cells. A test should switch keys, return, and check that the rows show the values entered before.

selectedCell is probably a static field, since a plain instance field would not outlive the activity. A view keeps its Context, so a leftover reference keeps the whole destroyed activity alive. I override onDestroy to clear it, but only when selectedCell.getContext() == this. If a new instance has already set it, clearing it here would wrongly drop that instance's selection.